The currency/toolbar click listener is hard to read. Its click handler copies fields into short-lived locals with no meaningful names, holds the country dialog in a temporary only to null-check it, and passes a bare 0 as the feature id when it forwards a toolbar item to the window callback. A reader cannot tell what that 0 means. The listener should read plainly and use the framework's own name for the options-panel feature id. Its behaviour must stay exactly the same: selection, rate reload, dialog dismissal and menu dispatch.

Right now onClick copies this.mode into i and this.owner into obj, then switches on i. It casts obj to MainActivity in case 0 and to ToolbarWrapper in the default branch. Near the end of case 0 it reads mainActivity.countryDialog into a Dialog local. It null-checks that local and calls dismiss on it, but then calls cancel through the field. The default branch calls callback.onMenuItemSelected(0, ...) when the callback is non-null and callbackEnabled is true. None of these temporaries adds meaning. The literal 0 hides the fact that it is the options-panel feature id.

I plan to switch on this.mode directly and cast this.owner at each use. I will null-check and dismiss through mainActivity.countryDialog, the same field cancel already uses. I will pass Window.FEATURE_OPTIONS_PANEL and update the comment to name the options panel instead of "feature id 0". The constant's value is 0 as far as I know, so the callback should receive the same id as before, though I will confirm that against the SDK. Once the Dialog local is gone, the android.app.Dialog import is unused and goes too. Window is still imported for Window.Callback. I am not adding a new helper or constant, because the framework already names this id. I am doing the same kind of inlining in MainActivity, where the switch statements on selectedCurrency drop their local copy.

The only subtle case is the dialog. Reading the field twice instead of once is the same on the UI thread, since nothing between the reads reassigns countryDialog. A test should check three things. Clicking a currency with a dialog present dismisses and cancels it. Clicking with countryDialog null does not throw. A toolbar click dispatches the payload item with feature id 0 only when the callback exists and is enabled.